The app's helpers for dismissing or showing dialogs, converting dp to pixels and checking the network are reached through an unrelated third-party class with meaningless method names. That makes call sites unreadable and ties app logic to a foreign library. They should be clearly named app utilities.

Right now the video option listener's onActionName callback closes activity.generatingDialog by calling AppLinkNavigation.b, imported from the bolts package. Many other call sites use the same class. ProjectShareActivity, ProjectPreviewActivity, DrawingState and the draft listeners call b to dismiss a dialog, a to show a dialog or convert dp, and c to check connectivity. Reading these calls means remembering what each letter does. The fix is to give each helper a descriptive name in a project-owned util class: dismissDialog, showDialog, dpToPx and isNetworkAvailable on AppUtils.

At each call site I only swap the import and the call, keeping the same arguments. Behaviour should stay identical, including the Activity casts. The existing guards, such as the isShowing checks, stay where they are in the callers. The files I have looked at use the new names, but any remaining bolts.AppLinkNavigation references in other files still need to be checked. Comments that mention the old names, such as the ones in the draft listeners, should be updated too. A test should confirm that dismissDialog closes a showing dialog and that isNetworkAvailable returns false when there is no connection.